The video ad player controller is hidden inside its module and no longer lines up with the current action-interface and event bus APIs, so code outside the module cannot create or drive it. It should be usable from there and keep posting the player duration event as before.

Right now VideoAdPlayerController is declared internal. Its prepareAction override is generic in T and types its data argument as T, then hands it to preparePlayer. Once player info and request params are both in, it sends ON_PLAYER_DURATION_READY through eventBus?.publish before the unmuted-only check, so muted players still get the duration. The interface it implements probably now declares the data parameter as Any?, keeping T only for the onResult callback. The bus probably exposes post instead of publish. I will change the override to match and switch the call to post rather than add an adapter or a second overload. I will also drop internal so callers in other modules, likely including Java ones, can build the controller.

preparePlayer now receives Any? with no compile-time tie to T, so I need to check that it handles unexpected or null input gracefully. Other implementers of the interface and other publish callers probably need the same update. A test should confirm that the duration is posted for a muted player as well as an unmuted one. It should also confirm that every end path still calls stop().